Two problems with list search. First, a search typed in one list carries over to the next list opened from the menu: the search box stays expanded, and the sort/filter entry is hidden. Second, character search matches the stored names, so names containing HTML entities, such as Y'shtola, cannot be found by what the user actually sees. Search should stay with the list it was typed in, and should match the displayed text.

In this fragment, the SearchView setup sets the query hint, the query listener and iconified-by-default. It does nothing about the view's id, so the menu seems to hand the expanded state and the typed text on to the next screen's search view. The grid fragments probably have the same issue. A simple fix is to give the view View.NO_ID wherever it is set up, here and in BaseItemGridFragment, so that nothing carries over. The alternative is to clear the query and collapse the item on every navigation, which would have to be repeated in each place the screen can change. That is more fragile.

For matching, onSearch lowercases the raw name from mCharactersList2, so "Y&#39;shtola" never contains "y'sh". I'll pass the name through Util.normalizeString before lowercasing. Null names still never match, and an empty query still keeps every named item. I'll update the Javadoc to say matching is against the name as shown. While I'm here, the equipment description should also be normalized, since it shows entities the same way.

Tests should cover three things:
- typing "y'sh" returns Y'shtola
- switching lists leaves search collapsed and sort/filter visible
- the equipment description renders decoded text